The season and episode screen does not build or work as intended. The season list never shows seasons, because its adapter is attached to the wrong view. The browse frames' focus rules also cannot be attached. Seasons should appear in their own list, and D-pad focus should move between seasons, episodes and the buttons as designed.

In onViewCreated-style setup, SeasonEpisodeFragment builds a SeasonAdapter and an EpisodeListAdapter. It assigns the season adapter to binding.iconView, which is not the season list. The binding exposes recyclerViewSeason as a VerticalGridView next to episodesList, so that is where the season adapter belongs. The binding also declares cardView and secondaryButton as plain View, so setOnFocusSearchListener is not available on them directly.

I will point the season adapter at recyclerViewSeason. I will cast cardView and secondaryButton to BrowseFrameLayout before attaching BrowseKeyListener and SwitchingDispatcher(27). This follows how TvMenuFragment already casts its browseContainer. Narrowing the field types in the shared binding class is the alternative, but other layouts assign those fields, so casting at the call site is less disruptive.

The risk is a ClassCastException if the inflated layout's views are not actually BrowseFrameLayouts, so I still need to check the layout. A test should pin three things: the season list receives seasonListAdapter, focus searches from the card are routed through BrowseKeyListener, and the primary button and subtitle still become visible when seasonEpisodeMap is non-empty.